The photo-picker page fragment talks to the image loader through unclearly named types (g_2, com.b.a.b.f.c, g_2.a()), so nobody can tell which calls load, pause or cancel images. It should use the Universal Image Loader's ordinary public API, like the gallery activity and grid adapter. It should also state plainly that grid cell 0 is the camera tile, because its click listeners depend on that.

Right now PagePresenter keeps a g_2 field, fills it from g_2.a() in onCreate, hands it to ImageGridAdapter, and in onViewCreated wraps it in a com.b.a.b.f.c scroll listener with two true flags. Judging by how the other screens use them, these are the loader singleton and its pause-on-scroll listener. I'm changing the field to ImageLoader, getting it from ImageLoader.getInstance(), and building a PauseOnScrollListener with the same (imageLoader, true, true) arguments. That keeps the pause behaviour the same. It has to land alongside ImageGridAdapter, whose constructor now takes an ImageLoader, and CustomGalleryActivity, which does the same swap. The loader must be initialised before any screen calls getInstance(), and the application's onCreate now does that. I still need to check that nothing else references the old types.

The adapter's showCamera field already defaults to true, so today cell 0 is the camera by accident of a default. MultiSelectListener and ConfirmSelectionListener assume that offset, so I'm calling adapter.setShowCamera(true) right after constructing it, in onCreate, before the loading tasks fill the adapter. Then a change to the default can't shift positions silently. A test should check that position 0 maps to the camera and position 1 to the first image, and that selecting images still yields the right paths.